Deleting a tracker can crash the app if the user leaves the trackers screen, or the screen is recreated (for example on rotation), before the server answers. When the delete response or a network failure arrives late, the app should not crash. A delete the server confirms should still be reflected in the locally stored tracker list, even if nothing can be shown on screen anymore.

Right now both Retrofit callbacks for `service.delete(id)` act as if the fragment is still alive. `onResponse` dismisses `progressDialog` right away, then handles the status. A success refreshes the stored trackers through `tService` and `mAdapter.setTrackers`, and status -1 or -2 toasts with `getActivity()`. `onFailure` dismisses the dialog and toasts as well. If the fragment is detached by then, the dialog's window is gone and `getActivity()` is probably null, so dismissing or building a Toast can throw.

I'll gate on `isAdded()`, the same guard used for `openMapsActivity()` in the register flow. In `onResponse` I only skip the UI parts: the dismiss, and the two error toasts, which get `&& isAdded()` on their branches. The success branch stays unguarded so the local list still learns about a delete the server already did. That branch still calls `mAdapter.setTrackers`, which needs a look to make sure it is harmless once detached. `onFailure` has nothing to save, so it returns early when not added. A test should detach the fragment before each callback fires and check there is no crash and that a successful delete still updates the stored trackers.